The backward and forward buttons on the video controller drive the YouTube player through the vote view model, but the view model names that traffic as if it were paging and timeouts. A "page limit" signal carries the rewind step, a "timeout" signal carries the fast-forward step, and the buttons call setters named for those ideas. Anyone reading the player or controller code is misled about what these signals do. The names should describe rewinding and fast-forwarding by a number of seconds. Behaviour must not change.

Today `VoteViewModel` holds two `MutableLiveData<Object>` fields, `pageLimit` and `timeoutSignal`, exposed through `getPageLimit()` and `getTimeoutSignal()`. `setPageLimit()` always publishes 10 into `pageLimit`, and `setTimeoutSeconds()` always publishes 30 into `timeoutSignal`; neither takes an argument, despite what their names suggest. In `PlayerFragment`, the `pageLimit` observer rewinds the YouTube player, turning the seconds value into milliseconds. The `timeoutSignal` observer casts the value to an Int as a seek time for the forward direction. `VideoControllerFragment` calls `setPageLimit()` from `imbBackward` and `setTimeoutSeconds()` from `imbForward`. The wiring works, but the names describe something else entirely.

I am renaming and not restructuring. The fields become `rewindSeconds` and `forwardSeconds`, so the Kotlin property access `viewModel.rewindSeconds` and `viewModel.forwardSeconds` in `PlayerFragment` resolves through the new getters. The setters become `rewind()` and `fastForward()`, which read as actions from a button click. I could turn these into parameterised seek methods or use a typed `LiveData<Integer>`, but that changes the contract the observers depend on, such as the `as Int` cast and the seconds-to-milliseconds conversion. That belongs in a separate change, so the 10 and 30 values and the `Object` type stay as they are.

The constructor initialisation has to follow the rename, and so do the two call sites: the observers in `PlayerFragment` and the click listeners in `VideoControllerFragment`. I should search the project for any other use of `getPageLimit`, `getTimeoutSignal`, `setPageLimit` or `setTimeoutSeconds` before finishing. A test should confirm that `rewind()` publishes 10 on `getRewindSeconds()` and `fastForward()` publishes 30 on `getForwardSeconds()`, and that each leaves the other signal untouched.